When the phone is offline, deleting a received card, a received card's note, a sent card, a local card, your own card or the user account reports the same 400 as a real server rejection. The queue then treats the delete as final and drops it, so the delete is lost. These deletes should report "server unreachable" the way create and update already do, so they are kept and retried. Also, when the server is unreachable, the queue should wait for the next pass rather than resend the same entry straight away. Separately, one GET in the received-card service is sent without the user's authorization.

Right now deleteReceivedBCard and deleteReceivedBCardNote catch every Exception and return 400, and the code comments say so. The delete methods in BCardSentService, BCardLocalService, BCardMyService and UserService do the same. QueueService treats 400 as final, deletes the queue row and moves the index on, so a delete attempted offline is silently dropped. Create and update already return 503 for network failures, and QueueService retries 503 without counting it. The deletes just never produce that code for a network failure.

My fix is to put an IOException catch ahead of the general Exception catch in each delete and return 503 there. Anything else, such as a bad URI or a parse problem, keeps returning 400. I prefer this to re-mapping status codes in QueueService because the service method is where the kind of failure is known. It also keeps every push method on the same contract, so the docs and comments that say "every exception maps to 400" get rewritten to match. One consequence to check: an IOException while reading the body after the server has answered also lands in the 503 branch. I need to look at whether that matters for these deletes.

Once deletes start returning 503, a weakness in QueueService matters more. A 503 leaves both count and i unchanged, so the loop sends the same entry again at once. With no network, that spins until the connection returns. I want 503 to end the pass with a break in every branch, leaving the entry and its count untouched for the next pass. Other non-final codes still increment count as before.

In the received-card service, one HttpGet sets Accept, X-Requested-With and Accept-Language but no Authorization. I add ServiceUtils.getAuth using LibApplication.getContext(), because the method has no context parameter of its own.

Tests should check three things. Each delete returns 503 when nothing is listening and returns the server's own status when a server answers. A non-IO failure still gives 400. In QueueService, a 503 stops the pass with the entry still queued and its count unchanged.